DelayAuditDetailFragment, like many other customer screens, still imports BaseListAdapter and ErrorInfo from package locations that no longer match where these classes live. As a result the screen probably fails to compile. It should build against the current shared locations so the audit detail view keeps working.

DelayAuditDetailFragment currently pulls BaseListAdapter from com.xw.base.adapter and ErrorInfo from com.xw.fwcore.model. The same two classes are being repointed across a batch of fragments. BaseListAdapter now resolves from com.xw.common.adapter. ErrorInfo now resolves from com.xw.fwcore.error, and the old imports of it were scattered across model, data and response. So the cause is import paths that no longer agree, not any behaviour in this fragment.

I only repoint the two imports. The rest stays as it is, including ViewHolder still coming from com.xw.base.adapter, and I don't touch method bodies. I'll probably have to check that ViewHolder and BaseListAdapter still fit together across the two packages. I also need to check that this file has no fully qualified references to the old packages in its body, since one sibling needed exactly that fix for ListResponseData. The test that matters is a clean compile. After that, the audit detail list should render and the error callback should still receive ErrorInfo.